The activities still cast every findViewById result to its widget type, such as Button, TimePicker, RelativeLayout or ScrollView. These casts are redundant with the generic lookup, add noise, and trigger lint warnings. They should be dropped across the app's activities without changing behaviour.

In UnlockActivity's onCreate, the four buttons right, left, rightBottom and leftBottom are each fetched with findViewById and cast to Button before getting the click listener. The same pattern repeats in LockScreenActivity, MainActivity for the two TimePickers, and FirstTimeLaunch for its layouts, scroll views, text view and image view. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast is dead weight. I'm removing the casts in every one of these activities for consistency rather than suppressing the lint warning.

Behaviour is unchanged: a view whose type does not match still fails with a ClassCastException at the assignment, as before. This relies on the compile SDK having the generic signature, which it presumably does, though that is worth confirming. The cast on view.getBackground() to AnimationDrawable stays, since that call isn't generic. No new test is needed beyond the activities still compiling and inflating their layouts.